In the bill list screen, the method that fetches the background switches and decides whether to show the overdue-interest summary is called showError, and its inner handler is called a. Neither name says what the code does, so readers are misled. The behaviour should stay exactly the same, with names that describe it.

At present, onCreate-style setup in BillListActivity calls showError() right after it asks presenter.fetchBillList. The method does not show any error. It calls ApiManager.fetchBackgroundSwitches, and its subscriber's onNext casts the result to List<BackgroundSwitch> and passes it to a helper named a. That helper walks the list, and the first switch whose name contains "逾期息" decides whether the overdue total gets fetched or the entry stays hidden. The Javadoc already says this: it loads whether to display the overdue-interest summary. The names are simply wrong, and a one-letter method inside an anonymous class is unclear.

I'll rename showError to loadOverdueSwitch, rename a to applyOverdueSwitch, and update the one caller and the onNext call. I'm not changing any logic, the cast, or the logPageParams call. Both methods are private or sit inside an anonymous subclass, so nothing outside should reference them. A quick search for any other showError or a usage is still worth doing. No new test is needed beyond checking that the overdue entry still appears or hides as it did before.